The pager adapter and page-change listener in ChildActivity still use placeholder parameter names like arg0, arg1 and arg2. That makes the scroll-tracking and page-selection logic hard to follow and easy to get wrong when someone touches it. Give these callbacks meaningful parameter names so the code reads clearly, with no change in behaviour.

Right now isViewFromObject compares arg0 to arg1. onPageScrollStateChanged checks arg0 == 1 to set isScolling. onPageScrolled uses arg0 and arg2 to decide whether to update lastValue. onPageSelected copies arg0 into a local named index after resetting isScolling and needMove. A reader has to remember which argN is the position, the offset or the pixel offset, and the scroll guard compares lastValue against the third argument, which is the pixel offset. I want to rename them to view/object, state, position/positionOffset/positionOffsetPixels, and index in onPageSelected. Renaming that parameter to index lets me drop the redundant local copy instead of keeping two names for one value.

This is purely a rename. The comparisons, the literal 1 for the dragging state, and the empty branch when scrolling backward on page 0 all stay exactly as they are, and I am not changing the misspelled isScolling field either. Java parameter names are not part of the override signature, so the overrides still bind and no callers need updating. Nothing new needs a test. Existing paging behaviour, including the viewList.size() guard in onPageSelected that covers the empty web-URL and notice modes, should simply be unchanged.